Several parameter names in the feed MVP contract no longer match what callers pass or what implementations do. In `setTitle`, the second string is a subtitle and the boolean decides whether an icon shows, not the message input. `openSurvey` receives a survey id, not a URL. The badge counts are for chat and more, not messages and events. `replaceOnboardingCards` takes a single card. The contract should say what it means, because the wrong names mislead implementers and anyone calling with named arguments.

The `MVPFeed.View` interface is the contract between the feed presenter and its view. Its parameter names have drifted from their meaning. `setTitle(name, numberOfTeamMates, currentUser, showMessageInput)` actually sets a title, an optional subtitle and a flag that decides whether an icon shows. `openSurvey(url)` receives an id. `updateNavigationBarBadgesCount(messagesCount, eventCount)` feeds the chat and "more" tabs. `replaceOnboardingCards(cards)` takes one `OnboardingCardViewItem`, so the plural is wrong. I'll rename these to `title`/`subTitle`/`shouldShowIcon`, `surveyId`, `chatCount`/`moreCount` and `card`. The types and order stay exactly as they are. Other interfaces in the codebase are being cleaned up the same way, for example `parentId`, `messageType` and `withClosePageAction`.

Only names change, so the signatures and argument order stay the same. Kotlin only warns when an override's parameter names differ from the interface. Even so, I'll rename the matching parameters in the view implementation and in any test fakes to keep them consistent. The real risk is call sites that use named arguments: those stop compiling until they are updated, so I need to search for `showMessageInput =`, `messagesCount =`, `url =` and similar. No behaviour changes. Existing feed presenter tests should still pass, and any test that uses named arguments needs the new names.